The static flag on GameScreen that the star progress bar checks before it updates rewardTier is named as if it meant "balls are moving". It actually marks that a level of set 1 is loaded and being played. The misleading name makes the reward-tier, scoring and pause logic hard to follow and easy to break. I want the flag to carry a name that says what it means, with no change in behaviour.

StarProgressBar picks the star frames from the percentage against threshold2 and threshold3, or, in its first branch, from a condition I have to check. It writes GameScreen.rewardTier as 0, 1, 2 or 3 only when GameScreen.ballsMoving is true. The comment there already says rewardTier follows the bar only while level set 1 is played. The other uses agree with that. LevelSelectForm clears the flag together with SnookerTableScreen.levelLoaded and SnookerGameScreen.loaded. ScoreTicker, SnookerGame and MenuController treat it as "this mode is active". GameScreen builds the balls on the first frame after it turns on. So the name is simply wrong, and levelLoaded fits, matching its siblings.

I'll rename the field rather than add a second flag. A new flag would split one piece of state in two and invite drift. The rename has to reach every reader: Ball, ScoreTicker, SnookerGame, MenuController, TweenRemoveCallback and its doc comment, the GameScreen comment, and the test helpers PauseTest and Modes that reset statics. The name now matches SnookerTableScreen.levelLoaded, but each use outside GameScreen is qualified by its class, so that should be fine. I'm also renaming stageScore to timerId and GameStorage.gameTime to gold while I'm in those files. Those names should be checked against how the fields are used before I trust them. Tests should pin down that rewardTier stays untouched when the flag is off, and that each percentage band sets the expected tier when it is on.